The avatar detail screen's loading code reuses misleading names. The extra read from KEY_INDEX is stored in a variable called `index`, although it holds an item id that is matched against Wallpaper.id, not a position in the list. In the page loaders, the fetched result shares the name `loadData` with the function that produced it. In the previous-page loader, `index` also means a real list position. I want these locals renamed so the id, the fetched page and the pager position are easy to tell apart. Behaviour must not change.

In the initial load, `extras.getLong(KEY_INDEX, 0)` goes into a local named `index`. The comment above it warns that this value is an item id, and it is used only in `wallpapers.firstOrNull { it.id == index }`. The real position comes later from `wallpapers.indexOf(avatar)`. In loadNextPage and loadPrevPage, the list returned by `loadData(...)` is stored in a val also called `loadData`. That val is then read by `addAll` and by the `isNotEmpty()` checks that decide whether `mLastPagination` or `mCurrentPagination` moves. Kotlin allows a local to shadow a function name, but a line like `if (loadData.isNotEmpty())` reads as if it called the loader. Worse, loadPrevPage has its own `val index = wallpapers.indexOf(avatar)`, which is a true position. The same word therefore means an id in one method and a position in the next.

I will rename the id local to `itemId` and the fetched list to `page` in all three places. `index` stays in loadPrevPage, because there it really is a pager position. Renaming the KEY_INDEX constant would also fix the mismatch. But it is shared with whatever code launches this activity, so that belongs in a separate change. The local rename fixes readability without touching that contract. I am keeping the comments next to the constant and the paging counters as they are, since they still describe the code correctly.

The edge cases need to behave exactly as before. When loading fails or comes back empty, `page` is empty. Nothing is added, and the counters stay put, so the same page is asked for again. When the requested id is missing, `firstOrNull` returns null and the pager stays at position 0. The prepend path still remembers `wallpapers.first()` before the insert and then restores the pager to that item. I should check that no other method in the class relies on a local named `loadData` in a way this rename would break.

Nothing here needs a new test, but existing tests should still pass. The behaviour worth pinning down is this: opening the screen with a given id selects the matching wallpaper. An empty next or previous page leaves the pagination counters unchanged. After a previous page is prepended, the pager stays on the item that was showing before.